The line result map screen starts listening for location on every resume, but it only stops listening when the screen is destroyed. Once the screen is in the background it should stop receiving location updates, and it should pick them up again when the user returns.

At present onResume in LineResultMapActivity calls requestLocationUpdates with mLocationListener on the shared mBMapMan location manager. The comment there says updates are removed only in onDestroy. So each pause and resume cycle registers the same listener again, and none of those registrations is dropped. The listener also keeps getting fixes while the screen is hidden. The fix that matches the resume call is to call removeUpdates with mLocationListener in onPause, getting the manager through MyBaiduApplication in the same way. Requesting and removing then pair up symmetrically. I am not adding a flag to skip re-registering, because that would still leave updates running while the screen is in the background.

Whatever onDestroy does about removal probably still needs a look. Removing a listener that is already removed is probably harmless, but I should confirm it. The comment in onResume also has to change. The other map screens are getting the same symmetric treatment. A test should pause and resume this screen, then check that it still reacts to location and that only one listener is registered.